Two sharing dialogs both close and toast on the post view model's taskId, which is ordinary LiveData. Because it holds its last value, a dialog that starts observing after an earlier hand-in or share has set it fires at once, dismissing itself and showing "分享成功" or "分享作业成功" for something it never sent. The wanted outcome is that the topic-share category dialog reacts only to its own successful share, and the homework hand-in dialog only to its own successful send, each told once.

Today SendPostViewModel publishes taskIdLiveData from two places. In the post-send path it sets it when no onSubmitSuccess callback is given; when a callback is given, that callback is expected to publish taskId or failure itself. In the sendTopic path it sets taskIdLiveData to the taskId on a successful response. ImageShareTopicCateDialog and ImageShareWorkSendDialog both observe taskId. It is a plain MutableLiveData, so it replays its last value to a new observer, and it does not say which flow produced the value. That is why a stale id from a hand-in can close the share dialog, and the reverse.

I do not want to reset taskId to null after each use. Other callers probably rely on taskId still being there, and nulling it would also emit to them. Instead I will add two one-shot signals backed by SingleLiveData from com.zenvetia.core. shareSuccess fires true next to the taskId set in the sendTopic success branch. postSendingResult fires true in the submit success branch only when onSubmitSuccess is null, because a flow that passes a callback handles its own result. taskId itself keeps being set exactly as before. The two dialogs switch their observers to the new fields, and their bodies, which dismiss the dialog and show the toast, stay the same.

A test should check that a dialog opened after an earlier successful send does not dismiss itself on opening, and that its own success fires once. It should also check that a submit that goes through a callback does not emit postSendingResult. I still need to confirm that SingleLiveData delivers to a single pending observer the way these dialogs expect.